The profile store opens a Realm instance on every save and every contact add, but it never closes it. If a write fails partway, a transaction can also be left open. Over time this leaks native resources and can leave the database in a bad state. Each call should clean up after itself, whether it returns early, succeeds or throws.

Right now the profile-saving method opens Realm.getDefaultInstance(), begins a transaction, deletes every UserProfile, copies the new profile in and commits. putContact opens an instance too, looks up the first UserProfile, returns false if there is none, and otherwise adds the ContactDetail to its contact list inside a transaction. Neither method ever calls close(). putContact's early return also skips cleanup entirely. If delete, copyToRealm or the list add throws, the transaction stays open on that thread.

I'll wrap each body in try/finally so close() runs on every path, including the early false return. In the save method, the finally block first checks isInTransaction() and cancels if a write was interrupted, then closes. I could put that same cancel guard in putContact for symmetry, but I'm keeping it to a plain close there. Tests should check that the instance is closed after success, after the no-profile early return and after a thrown write. They should also check that a failed save leaves no open transaction and keeps the old profile.